The cached property that holds the remote-config feed order in WeatherForecastOrderUseCase has nearly the same name as its accessor, getWeatherForecastFeedOrderComponents(). That makes the two easy to confuse. Rename the property so it is clearly the configured, decoded list from remote config, with no change in behaviour.

Today the use case keeps a lazily initialised list named weatherForecastFeedOrderComponents. It reads weatherForecastFeedOrderComponentAsJsonString from RemoteConfigManager.config, decodes it once per instance, and leaves an empty list if the string is blank or cannot be decoded. A private function, getWeatherForecastFeedOrderComponents(), just returns it. In Kotlin a property and a getter-style function with matching names read as the same thing, which is a source of confusion and may clash with the JVM getter. Calling the property configuredWeatherForecastFeedOrderComponents says it is the raw configured order, before user preferences are applied.

I keep the lazy delegate, the decode logic and the accessor as they are. Only the backing name changes, and the accessor now returns the renamed property. Any other references to the old name in this class still need a look and an update. Existing tests for the ordering should pass unchanged. It would help to have one that checks a blank or invalid JSON string gives an empty list that is not retried.